The top banner in the main list configures its UltraViewPager indicator through calls named j(), b() and c(), which tell a reader nothing. Give these operations descriptive names so it is clear the indicator is being initialised and its focus and normal colours set.

Right now the adapter sets the pager adapter and then calls ultraViewPager.j(). After that it fetches the IUltraIndicatorBuilder and, if it is not null, chains b() and c() with color_4 and color_7. The chain finishes with gravity, a 4dp radius and build(). The single-letter names are unclear. From the order of calls, j() probably creates the indicator, since getIndicator() is checked for null right after. b() and c() probably set the focused-dot and unfocused-dot colours.

I'm renaming them to initIndicator(), setFocusColor() and setNormalColor(). The names live in UltraViewPager and the IUltraIndicatorBuilder interface and its implementation, so those declarations and every other caller need the same rename. I'll search the project for those callers. Only names change here. The arguments, the colour mapping, the null check and the radius stay as they are. A test should check that after initIndicator() the indicator exists and that color_4 and color_7 end up as the focus and normal colours.